When the camera tab is marked visible before the fragment has been resumed, which happens before its view and initData exist, setUserVisibleHint calls onResume too early. That tries to open the camera on an unready page and can crash. The camera should still start once the page really resumes.

Right now setUserVisibleHint in CameraFragment stores isFragmentVisible and then calls onResume whenever the page becomes visible, and onPause when it is hidden. A pager can set the hint before the fragment is attached and resumed. In that case onResume runs before the view and initData exist, so the camera-opening path works on state that is not set up yet. The fix is to call onResume from the hint only when isResumed() is true. I still set isFragmentVisible first, so the fragment's own lifecycle onResume reads the flag later and starts the camera then. That means no separate "pending start" state is needed. Because the camera start then belongs to the real lifecycle, I would rather do this than guard each field inside onResume.

I leave the hide branch as it is, but whether onPause copes with a fragment that never resumed still needs a look. I also update the doc comment to describe the early-hint case. A test should set the hint to true on an unresumed fragment and check that the camera does not open. It should then resume the fragment and check that the camera opens exactly once. A third check: a visible hint on an already-resumed fragment should still open the camera.